In the share method of AIImageShareActivity, the local variable that holds the chosen Umeng share platform is called shareType2. That reads like a second copy of the shareType string field, not a SHARE_MEDIA value, so anyone reading the method has to trace the hash branches to see what it means. Please give it a name that says what it holds. Sharing to weibo, qq, friend, circle and copy must behave exactly as it does now.

The share method starts with a local set to SHARE_MEDIA.WEIXIN. It then checks shareType.hashCode() against fixed values and confirms each match with an equals call. Only "weibo", "qq", "friend" and "circle" change the local, to SINA, QQ, WEIXIN and WEIXIN_CIRCLE. For "copy" the picture_url goes to the clipboard. For every other type a UMImage is built from filePath and passed to ShareAction via withMedia, with the local passed via setPlatform. The only problem is the name shareType2. It suggests a derived string, but it holds the target platform.

I'll rename it to platform, because that matches the setPlatform call that consumes it. I considered rewriting the hash ladder as a `when` on the string, which would be more idiomatic. I'm leaving it alone because this is meant to be a behaviour-preserving cleanup. Restructuring would mean re-checking every branch, including the quirk that a hash match with a failed equals keeps WEIXIN. The existing comment already describes that quirk, and it stays accurate after the rename.

The variable is local to share(), so the rename affects only its declaration, the four assignments and the setPlatform argument. Nothing else in the file or project references it. A test, if one is written, should check that each of the four known strings maps to its SHARE_MEDIA value, that "copy" goes down the clipboard path, and that an unknown type still shares to WEIXIN.